The GraphQL list mappers are written against Apollo's reader interfaces under opaque one-letter names (j, j.a_2, j.b_2, with methods called a). This makes them hard to read and maintain. They should use the descriptive reader names, such as ResponseReader, so each mapper's role is clear, without changing behaviour.

LessonMapper implements j.b_2 of CartoonRecordListQuery.GetCartoonRecordList and holds a CartoonRecordListQuery.Data.DataMapper. For each list element it overrides a(j.a_2 reader) and returns reader.a(new LessonReader(this)), passing itself so LessonReader can reach dataMapper. The logic is fine. The trouble is the names: j, a_2 and b_2 say nothing, and every "a" method looks the same. I want LessonMapper to implement ResponseReader.ListReader, override read(ResponseReader.ListItemReader), and call readObject. The body and the LessonReader hand-off stay as they are.

A rename only works if it is consistent. The interface and every implementer have to move together: PageItemMapper, ModelReaderAdapter, PageListMapper, ReaderFactory, ListReaderFactory and the two CartoonRecord item readers, whose anonymous j.c_2 becomes ResponseReader.ObjectReader. LessonReader itself probably implements the object-reader interface, so it still needs a look. There is no runtime edge case. A compile of the whole module is the real check, and a mapping test on a sample cartoon record list should show the same objects as before.